When a print script includes a base64 image whose data cannot be decoded into a picture, printing fails instead of carrying on. A bad or corrupt image entry should simply be skipped so the rest of the script still prints.

Today decodeBase64Bitmap decodes the base64 string with Base64.decode, hands the bytes to BitmapFactory.decodeByteArray, and passes the result straight to scaleBitmap. BitmapFactory returns null when the bytes are not a recognizable image, so scaleBitmap probably dereferences null and throws, aborting the whole print job. Even if scaling tolerated it, the caller would still pass a null bitmap to printer.appendImage.

I'll have decodeBase64Bitmap return null as soon as decoding yields nothing, and have the caller append the image only when the bitmap is non-null. That keeps the image line as a no-op and lets the remaining script lines continue. I prefer this over throwing or adding a placeholder, because a missing image shouldn't block text output. Base64.decode itself can still throw on malformed base64 text, and that stays as it is. A test should feed valid base64 of non-image bytes and check that decodeBase64Bitmap returns null and nothing is appended.